Our shared string-emptiness helper is named like a plain empty check, but callers rely on it also treating null as empty. Readers can mistake it for String.isEmpty, which fails on null. We want its name to say this, with behaviour unchanged.

Today this adapter calls AppUtils.isEmpty in two places. One decides whether the promotion text row is shown, setting statusText visible and filling it when the text is non-empty. The other is isWalletPayment, whose comment already says a null or empty type counts as not wallet. Both depend on the helper accepting null, and the same is true across the codebase: the feed title binding, the session check in BasePrefs, and the cursor check in ContestDetailsPresenter. The name alone doesn't say that, and it reads like the null-hostile String.isEmpty. I'll rename the helper to isNullOrEmpty. I won't add null guards at every call site, since the helper already covers null.

This is a pure rename, so every caller in every module has to switch over. That includes the CharSequence-cast calls in ContestCardModel and the necessary s != null guards in PrefixEditText2, which I'll leave alone. Tests should confirm that behaviour stays the same. isWalletPayment should be false for null and "", and true for both "wallet" and "WALLET". The promotion text should be hidden for null or empty text and shown otherwise.